The live data service that queues upload jobs and hands out live records is hard to read and maintain. Its types and calls have meaningless single-letter names, so nobody can tell at a glance which are observables, callbacks, job manager settings or stream operations. It also still points at the old API client and app accessor that the rest of the code base has moved away from. The class should read in terms of the real library APIs and current project classes, with helper method names that say what each one does. Its behaviour must stay the same.

Right now the class works, but almost every collaborator is behind an opaque name. `f_2`, `h_2` and `i_2` are clearly the reactive observable, the on-subscribe emitter interface and the observable source. `b_2` is a one-method callback invoked with `.a(...)`. The JobManager builder is configured with `.b(1)`, `.a(Integer.MAX_VALUE)` and `.a(logger)`, and jobs are queued with `jobManager.a(...)`. `listLives` runs through `com.a.a.c_2.a(...).a(...).c()`. All of this is opaque, and the other files being converted show the target mapping: RxJava's `Observable`, `ObservableOnSubscribe`, `ObservableSource` and `Function`, the annimon stream `Consumer` and `Stream`, and the project's `WscApiClient` and `App.getContext()`.

The need is mostly readability and consistency. Sibling classes like the presenter, the main web view activity and `WscApiClient` now use the plain library names. This service has to match them, or its signatures (`observeLive`, `removeLive`, `setUploadListener`, `openConnection`) won't line up with callers that expect `Observable` and `Consumer`. I'll map each call one for one. `e.a`/`e.A_` become `onNext`/`onComplete`, `a.a.a.b.a_2.a()` becomes `AndroidSchedulers.mainThread()` via `observeOn`, and the chained `.a((f<...>) ...)` becomes `flatMap`. The job manager gets `minConsumerCount(1)`, `maxConsumerCount(Integer.MAX_VALUE)`, `customLogger(...)` and `addJobInBackground`. I'm not restructuring anything, like moving to Kotlin streams or rewriting `uploadFile` as a single call. A literal translation is the only way I can be confident behaviour is unchanged.

The upload helper's methods get names that describe their role for the jobs. `increaseFinished` becomes `onJobFinished`, `increaseTotal` becomes `onJobAdded`, `clearRoom` becomes `waitUntilAllowed` (it only calls `awaitDone`), and `isLiveActive` becomes `isLiveValid`. `getUploadProgress` on the service becomes `getUploadProgress2`. These are public, so `LiveDataJob` and whatever else calls them still need a look and must be updated in the same change. The doc comments that still mention `increaseFinished` and `isLiveActive` should probably be fixed too. The cookie lookup URL in `fetchLive` and `uploadFile` is also changed so it matches the host the API client now uses as its base URL.

Some behaviours must survive exactly. In `removeLive`, the repository delete still runs inside the emitter before `NoData.EMPTY` is emitted, and only `observeOn` is applied. That means the delete runs on the subscriber's thread, and I must not quietly add a `subscribeOn`. The `uploadFile` chain still runs cookie, then sign, then upload with the same key. In the progress updates, `uploadListener` is still read inside the posted runnable, so a listener set or cleared between post and run is honoured. `LivePackageListener` still calls the consumer inline on the main thread and posts otherwise, which preserves ordering. The log call `h.b(...)` keeps its unclear name; I'm leaving it alone here.

Outside this class, the injector still casts every job to `LiveDataJob`. The instant block and ban jobs go through the same manager, so that cast assumption is unchanged by this rename. Callers passing callbacks to `setUploadListener` and `openConnection` must switch to the annimon `Consumer` type and its `accept` method.

Tests should pin down a few things. `removeLive` emits exactly one `NoData.EMPTY` and completes, with the repository delete having happened first. `uploadFile` passes the same key to both `requestOssSign` and `uploadBytes`. `listLives` sets `uploadAllowed` from `roomStore.isDone` for each live. `onJobFinished` and `onJobAdded` move the counters as the comments say, for example 3/10 to 4/10 and 4/10 to 4/11. Package delivery should happen inline when already on the main looper.